The static parsing entry points on the DeleteTourResponse message in the audio management package, the parseFrom and parseDelimitedFrom overloads, say nothing about failure. Malformed or truncated input and stream errors are exactly what they must report. As things stand the class does not build cleanly, and callers cannot catch parse errors in the normal protobuf way. Each overload should state what it can throw, so bad input on byte arrays, ByteStrings, ByteBuffers, input streams and coded streams reaches the caller as a checked exception. The same fix is needed for sibling message classes in the package.

Every static parse overload on AudioManagementOuterClass$DeleteTourResponse casts the result of a call into com.google.protobuf.GeneratedMessageLite and passes in DEFAULT_INSTANCE. There are twelve of them: two parseDelimitedFrom variants plus parseFrom variants for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None has a throws clause. The protobuf helpers they call declare checked exceptions, so the wrappers neither compile nor tell callers what can go wrong.

The cause is only the missing declarations, not the parsing logic. The in-memory sources (ByteBuffer, ByteString, byte[]) can fail only on bad encoded data, and that surfaces as InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and both parseDelimitedFrom forms) read incrementally, so they are exposed to general I/O failure as well. For those I declare IOException. InvalidProtocolBufferException extends IOException, so the broader clause also covers the parse-error case, and it matches how protobuf's own generated code labels the stream-based overloads. I declare the narrower InvalidProtocolBufferException where the input is already in memory. Callers can then catch just that type without having to handle an I/O failure that cannot happen.

I could instead wrap each call in a try/catch and rethrow an unchecked exception. That keeps call sites unchanged, but it hides a real failure mode behind a runtime exception and breaks from the ordinary protobuf message API that callers expect. Declaring the checked exceptions keeps the contract honest and needs no new types. It also leaves the method bodies, the casts and DEFAULT_INSTANCE untouched. Both exception types need imports at the top of the file. The file otherwise mixes a short GeneratedMessageLite import with fully qualified references, and I leave that style as it is.

I also have to think about who calls these methods. Any caller of one of these overloads that does not already handle or propagate the exception will stop compiling once the clauses exist. I need to go through the project's call sites, probably in the networking or data layer that decodes audio management responses, and add handling or propagation there. Because the in-memory overloads get the narrower type, a caller that catches only InvalidProtocolBufferException still compiles for those. Stream-based callers must deal with IOException.

The same gap exists in the sibling message classes in this package. CreateTourCategoryResponse, CreateTourCategoryRequest and DeleteVisitorTypeRequest get the same pair of imports and the same split: IOException on stream and delimited overloads, InvalidProtocolBufferException on ByteBuffer, ByteString and byte[]. The other AudioManagementOuterClass messages probably need the identical treatment too. I'll apply it across all of them consistently so the package builds as a whole and every message exposes the same parsing contract.

A test should pin down the behaviour, not just the signatures. Round-tripping a default DeleteTourResponse through toByteArray and parseFrom(byte[]) should return an equal message, and the same should hold for the ByteString, ByteBuffer and InputStream overloads. Feeding malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than an unchecked exception. An InputStream that throws on read should make parseFrom(InputStream) propagate an IOException. A delimited write followed by parseDelimitedFrom should also be checked. Beyond that, a clean compile of the whole package and its callers is the first confirmation that the declarations match what the delegated calls throw.